Frag_eDetailing registers its ViewPager pages with the activity's fragment manager, so the pages are owned by the activity instead of the tab that shows them. They should belong to the eDetailing fragment itself. Tests that look up fragments by type need to keep working once pages are nested inside a tab.

Frag_eDetailing builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). Its own comment admits this makes the pages activity-level fragments rather than children of the tab. I am switching it to getChildFragmentManager() so the pages follow the tab's lifecycle. The catch is that every test lookup scans only the activity's top-level fragments. FieldWorkTestSupport has a tab helper that does this, and DownloadsTest in this file has its own inline loop over call.getSupportFragmentManager().getFragments() to find Frag_Videos. Once the pages are children, a flat scan would miss them.

So I am moving tab up into ServerTestSupport, which both test bases share, and making it search recursively. For each fragment, it returns the fragment if it is the wanted type. Otherwise it descends into the fragment's child fragment manager, but only if the fragment is added, because reaching the child manager of a detached fragment probably fails. If nothing matches, tab throws an AssertionError with the type's simple name followed by "not shown" as its message. DownloadsTest then drops its inline loop and the Fragment import and calls tab(call, Frag_Videos.class). That way there is one lookup to maintain, and a missing tab fails with a clear message instead of a NullPointerException. The tests should confirm that Frag_Videos is still found, with its list count and timer visibility as before.